Some names in the MMS service and task code mislead readers. A private helper called runNextTask only asks MmsNetwork whether a retry should happen now and runs nothing. The per-task transaction result field is named store. Rename these so the names match what they do, with no change in behaviour.

In MmsService, the retry path marks the row with RetryScheduler.markForRetry(uri). It then sets the retry alarm only if runNextTask() returns true, and that method just returns MmsNetwork.shouldRetryNow(). The comment above that call already talks about shouldRetryNow, so the method name is the only misleading part. I'll rename the private method to shouldRetryNow. I'm keeping the wrapper rather than inlining MmsNetwork.shouldRetryNow() at the call site, because that keeps the change to a pure rename. Since the method is private, this one file covers it.

In MmsTask, the TransactionResult field is called store even though getResult() returns it. Renaming it to result touches execute(), send(), retrieve() and getResult() in MmsTask. It also touches updateResponseStatus in MmsService, which reads task.store directly because the field is package-private. That loop's comment names the field, so it needs updating too. Other package-level code may reach the field directly and still needs checking. Behaviour must stay identical, so existing retry and resp_st tests should pass unchanged. No new test is required, though one that confirms the alarm is set only when shouldRetryNow is true would pin it down.